The splash ad manager that drives the third-party ad loader takes its cold- and warm-start wait times, and the properties attached to its splash reports, from a separate timing config holder. The main splash module keeps its own copy of these values. The two can drift apart, so the ad loader may wait a different length of time than the rest of the splash flow expects, and reports may describe a different setup. This manager should use the splash module's own values, so timing and reporting stay consistent from a single source.

Today this manager reads every timing and reporting value from `SplashTimeConfig`. In `loadDataIfNeed` it logs `coldStartSelectTime` or `warmStartSelectTime`, depending on `isColdStart`. It passes the same value as the last argument when it constructs the loader with `new SplashAdManager(activity, AdConstants.appId, AdConstants.posId, ...)`. All the reporting paths call `SplashTimeConfig.getSplashProperties(coldStart)`: the removal reports with reasons 2, 3 and 4 (early exit in `attachView`, landing-page jump, normal dismissal), the no-ad response in the error callback, and the successful response in `onAdFetch`.

The problem is that the splash module keeps its own cold- and warm-start delays and its own notion of splash properties in `com.tencent.reading.module.splash.SplashAdManager`. With two holders, the loader's select time and the reported properties can disagree with what the rest of the splash flow uses. I want this manager to read from the splash module directly. That gives one owner for the numbers and for the report payload.

There is a naming problem. Inside this file, the simple name `SplashAdManager` already means the ad SDK's loader class, the type of `adLoader` that is built in `loadDataIfNeed`. Importing the module class would clash with it. Renaming either class is out of scope here, so I refer to the module class by its fully qualified name everywhere. That is verbose but unambiguous. I considered the other route the code suggests: keep `SplashTimeConfig` and have it forward to the module. That leaves an extra indirection nobody needs. Whether `SplashTimeConfig` still has other callers, or can be dropped, still needs a look across the project.

Cold and warm start must map the same way as before: cold to `coldStartDelay`, warm to `warmStartDelay`, in both the log line and the loader constructor, so the logged value matches the value actually used. `getSplashProperties` on the module must accept the same boolean `coldStart` argument and return a value that `SplashReporter.reportSplashRemove` and `reportAdResponse` accept. I need to confirm that signature, and that the method is static and accessible from this package. The delay fields are read as statics when `loadDataIfNeed` runs. I should check that the module has set them by then, probably from remote config. If they are still at defaults on a cold start, the loader would get a different wait time than before, and that would be a behaviour change rather than a refactor.

The delayed runnable that reports reason 3 and then finishes captures `coldStart` from the enclosing instance as before. Only the source of the properties changes, not when they are computed. The early-exit path, where `activity` or `adLoader` is null, also still reports reason 2 before `finish()`, now with module-sourced properties. I also need to check that the 4011 handling and the other callbacks are untouched beyond the property lookup.

A test should construct the manager for a cold start and for a warm start, and check that the loader receives the module's cold and warm delays respectively. It should also check that each report, removal reasons 2, 3 and 4 and both ad-response variants, carries exactly what the module's `getSplashProperties` returns for the matching `coldStart` flag. It would also be worth asserting that changing the module's values changes what this manager uses, since that is the whole point of the change.